Several screens show the window's title colour as their background instead of a light ground, so the theme's dark text sits on it and is hard to read. Among them are the LAN search screen and the screen that adds a found device. Every screen should paint its own light background, with the title colour left only in the system-bar strips. The job tests should catch any screen that regresses.

Right now the LAN-search path in CloudDevicesJobTest follows into NetworkSearchMainActivity and then NetworkSearchAddDeviceActivity. It checks the back label, the found recorder and the add-device row, but nothing about what sits behind the content. The layouts probably give the root view no background of their own, so the window background shows through under text that is styled dark. The fix belongs in those layout roots. I won't swap the theme, because the title colour still needs to show in the system-bar strips.

To pin it down I want one shared helper in the common jobs test file, assertLightGround. It takes the first child of android.R.id.content, expects a ColorDrawable background, and requires Color.luminance above 0.5. The check fails when the background is not a plain colour, for example a gradient or a bitmap. That is acceptable for the screens I'm fixing. I call it right after each follow, before any waiting, so the check doesn't depend on data arriving. The same call goes into the other job tests that reach the device list, notification centre, licences, DVR setup, timeline search and log screens.